The home screen's activity does not build against the support library. Several calls use short, unclear method names that the public `FragmentTransaction`, `AlertDialog.Builder` and `DrawerLayout` classes do not offer. Three features are affected: replacing an existing "facebookLogin" dialog fragment before a new login dialog opens, the two video-quality chooser dialogs, and the back-button handling for the navigation drawer.

The activity needs to compile again and behave as intended. Any earlier login dialog is removed first. The quality chooser shows a title and cannot be cancelled by tapping outside it, and it has OK and Cancel buttons. Pressing back while the drawer is open closes the drawer.

The activity currently calls `transaction.a(prevFragment)`, builds both quality dialogs through a chain of `.a(...)` and `.b(...)` calls ending in `.b()`, and in `onBackPressed` checks `drawerLayout.f(GravityCompat.START)` before calling `drawerLayout.e(GravityCompat.START)`. None of these names are part of the public support-library API, so the file cannot compile. The methods each call is meant to invoke are unclear from their names, but the argument types and positions make them clear enough.

I work out each call from its arguments. On the builder, `a(String)` sets the title, `a(false)` sets cancelability, and `a(int, null)` sets the positive button. `b(int, listener)` sets the negative button, and the final no-argument `b()` has to return the `AlertDialog` that gets assigned, so it is `create()`. Because `a` is overloaded, I match on the argument types, not on the name. On the transaction, the call sits inside a null check on a fragment found by tag, just before a new `LoginWebDialog` appears, so it is `remove`. In `onBackPressed`, `f` is used as an `if` condition, so it is `isDrawerOpen`, and `e` inside the branch is `closeDrawer`. A thin wrapper or reflection would be the wrong fix here. The plain public calls are the correct form and keep both dialogs identical.

The behaviour has to stay exactly the same. `setCancelable(false)` keeps the chooser from being dismissed accidentally, and the OK button still gets a null listener so that the show listener can attach its own click handling. The `finish()` path when `backPressedOnce` is set stays after the drawer check. I still need to look inside each `setOnShowListener` body in this file for a similar short-named call that should be `getButton`. The same pattern probably appears in `DownUrlActivity`, `AgentWebFragment` and `DownloadService`, so those files need the same treatment for the project to build.

A test should confirm that the project compiles. It should check that opening the login flow twice leaves only one "facebookLogin" fragment. It should check that the quality dialog shows its title and cannot be dismissed by tapping outside or pressing back, and that Cancel dismisses it. It should also check that pressing back with the drawer open closes the drawer without finishing the activity.